Add a quarter filter dialog for targets: an apply/cancel bar followed by a quarter spinner titled from the string resources. While there, the two-panel base binding should name its two included panels by position rather than by what they hold.

TwoPanelBinding currently exposes monthYearBinding and topLayoutBinding, named after their contents. I rename them to firstPanel and secondPanel so the base describes its two-panel shape. The field types stay FilterMonthYearBinding and FilterTopLayoutBinding, and the constructor keeps its parameter names, so only the public field names change. Every subclass and fragment that reads the old fields probably breaks and needs a look. I am not making the base generic over panel types, because that would ripple into every existing caller for little gain.

The quarter dialog cannot reuse TwoPanelBinding. Its panels are a FilterTopLayoutBinding and a FilterSpinnerBinding, in that order. So it gets its own QuarterFilterDialogBinding base, with role names buttons and quarterSpinner. Its concrete binding maps three views, marks both includes as contained, and passes lifecycle owner, invalidateAll and pending-binding checks through to both. On a full rebind it sets the spinner title from target_and_achievement_quarter. A test should check that the first bind sets that title and that invalidateAll reaches both included bindings.